When a refund-account unbind request gets a response that is not a clear success (an empty body, a missing result, or a false result), the loading indicator hides but the screen is never told the unbind failed. The user is left with no feedback. These cases should be reported as failures.

Right now, in RefundUnbindPresenter's onNext, the presenter hides loading and then calls view.onUnbindSuccess() only when refundAccountUnbindInfo is non-null, getItem() is non-null and getItem() is true. Every other response falls through silently. The comment above the method even documents this: a null body, a null item or a false item ends with neither callback. So the view probably stays in whatever state it was in before the request, and the user can't tell whether anything happened.

The fix I want is small. I add an else branch that calls view.onUnbindFailed(), and I update the comment to match. I keep the existing null-safe condition so that a null item still can't throw on unboxing. I reuse onUnbindFailed rather than adding a new view callback, because the contract already has it. I still need to check what the error path passes to it and whether the view's implementation copes with this non-error call, for example if it expects a message. Tests should cover four responses: a true item calls success only, while a false item, a null item and a null body each call onUnbindFailed exactly once.